Several screen test classes each keep their own private copy of the same helper: open the activity that the previous screen started, check that it is the expected class, and then create, start and resume it. The copies can drift apart. The shared screen-test helpers should provide this once, so every screen test opens follow-on screens the same way.

The shared helper class already has `open(type, intent)`, which builds the activity from an Intent and calls setup(). It also has a plain caller activity for calling the Navigator from. SettingScreensTest and UserScreensTest each still define a private `openNext`. Each copy pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, and builds the activity itself. I'll add a public static `openNext(from, type)` beside `open`. It does that same check and then hands off to `open`, so there is one place where screens get set up. That needs a static import of `assertEquals`.

The tests then call `ScreenTests.openNext`, and their private copies go away. UserScreensTest's private `caller()` gives way to the shared one as well. If nothing was started, `getNextStartedActivity()` returns null, and the helper fails with a NullPointerException instead of a clear message. That matches how the private copies behave today. The existing settings and user-page tests already exercise this path, so they should pin the behaviour down once they switch over.